RewardDialog marks the parameters of its DialogClickListener callbacks with a nonstandard `@NonNull2` annotation imported from `annotations`. Other files reference it as `annotation.NonNull2`, so which import is correct is unclear. It should use the standard AndroidX non-null annotation so the file compiles and matches the rest of the module.

The dialog already imports androidx.annotation.NonNull. Its listener interface, though, annotates the list parameter of onConfirmClick and the item parameter of onItemClick with NonNull2, imported from a package called `annotations`. A sibling activity imports it from `annotation` (singular) instead, so the location of this type is inconsistent. If it doesn't resolve, the file won't build. The simplest fix that keeps the meaning is to use the AndroidX NonNull that is already imported and drop the odd import. I'd rather not create a matching NonNull2 type, because that would keep a duplicate annotation alive.

The change is annotation-only. Method names, parameter types and callers stay the same, so implementers of DialogClickListener keep compiling. Kotlin callers would probably see the same non-null platform types. ItemSelectEntity is being introduced in newforum.entity at the same time, so I still need to check that RewardDialog resolves it there. A compile of the module is the real test. A quick check that no `NonNull2` references remain would also help.